On the on-premises server screen, confirming with an empty host only seems to be caught when the host field has the cursor. With the cursor in another field, an empty host is not reliably flagged. Whatever field has focus, the form should mark the host field with an error, save nothing, leave on-premises mode off and show no toast. A port number far too large to be a real port should get the usual login error, and the old address should be kept.

The activity tests all go through a `fill` helper. It types host, port and path, then always focuses the host field before pressing confirm. So every existing case checks validation only while the host field has focus. That focus is probably what makes the empty-host check work at all. It suggests the activity validates the focused or last-edited field, or depends on a focus-change listener, rather than checking every field when confirm is pressed. I still need to look at `PremisesActivity` to confirm where the check sits.

I would rather have confirm validate every field itself than add more focus listeners, because a user can press confirm from any field. An empty host should set an inline error on `hostEditText`. It must return before anything touches `PreferenceUtils`, so the domain URL stays as it was and `getOnPremises()` stays false. No toast should appear, since the inline error is the feedback.

Port parsing is the second edge. A value like "99999999999" does not fit in an int, so a plain integer parse probably throws instead of failing cleanly. It should end in the same login-error toast, with the old domain URL kept and the confirm button enabled again. I will replace the empty-port case with this overflow case.

I will switch the helper to focus `portEditText`, so every test runs with focus away from the host. I will add a test that pins down four things for an empty host: the host field has an error, the domain URL is unchanged, on-premises is still false, and there is no latest toast. The other premises tests should still pass with the new focus.